The date-picker callbacks in the report screens build strings and format dates that nothing ever reads. These are the `dd` and `datee` strings and the stray `sdf.format(...)` calls. The dead work clutters the handlers and triggers unused-variable warnings. It also hides which formatting actually drives the displayed dates. The handlers should contain only the logic that affects the result, and behaviour should stay exactly the same.

In ViewReportDetails, both date-set handlers declare `dd` from `dayOfMonth` and `datee` from `dayOfMonth`, `mY` and `year`, and never use either. The start-date handler also calls `sdf.format(newDate.getTime())` after adding one day and throws the returned string away. The real work is different: the handler parses `date_n` with `sdf`, sets `indate` through `outSdf`, and stores the shifted calendar in `currntSelected`. None of that depends on the dead values. `SimpleDateFormat.format` only produces a string, so dropping the discarded calls changes nothing, and `Calendar.add` has already happened before it. Deleting the dead lines is the straightforward fix. Renaming or using them would be pointless, because nothing downstream needs a dd/MM/yyyy string.

Admin_new_View_Report has the same pattern, with `day`, `date2` and a discarded `fmt.format`, so I clean it up the same way. InventoryEditActivity builds a `SimpleDateFormat` only to format the current date and ignore the result. I need to check whether its `Date` and `SimpleDateFormat` imports are still used elsewhere in that file. A test should confirm that after picking a start date, `indate` and the end-date lower bound match the values they had before the cleanup.